The chat screen still reaches the media server over plain http. Image uploads, video thumbnail uploads, and the media links it sends in messages all use http. Image, voice and video links that go to the other side of a conversation therefore point at http addresses. The backend on that port is meant to be reached over https, and plain http requests may fail or be refused. The upload calls and every media link the chat builds should use https, with the same host, port and paths, so sending and opening pictures, voice notes and videos works.

Today this activity hardcodes the media server base with an http scheme in several places. uploadImg passes the upload endpoint to VolleyUtil.uploadSingleFile, and the video path uploads its first-frame thumbnail to the same endpoint. The upload callbacks read UploadFileResultInfo, take the first UploadResponseData, and prefix its getUrl() with the http base plus "/mom". That string is passed to realSendMsg for images (ChatType 3) and voice (ChatType 2). For video, it goes to mhandler with what 0 or 1. The scheme is baked into every one of these literals, so the URLs stored in message bodies carry http too.

The need is simple: the server should be addressed over https. Only the scheme changes. Host, port 8686, the "/mom" prefix and the upload path stay as they are. Each literal must switch together. If the upload went over https but the link prefix stayed http, recipients would get links that no longer match how the server is reached, so I'll check every occurrence in this activity and not just the upload calls.

The repetition invites pulling the base into one shared constant, and that would be tidier. But the same http server base appears in the group chat activity, the create-group-chat activity and the home fragment's graphic inquiry query. A shared constant would mean touching call sites across the app and deciding where that value lives. For now I'll change the scheme in place, consistently, in each of those files, so no http literal for this server survives. Consolidation can follow separately. VolleyUtil.uploadVideoFile doesn't take a URL here, so its own endpoint probably lives inside VolleyUtil and still needs a look. The same goes for any other place that builds this base.

Edge cases are few. The concatenation relies on getUrl() returning a path that starts with a slash, and that assumption doesn't change. The trim is applied in slightly different places across callbacks. I'll keep each as is rather than normalise them now. Messages already sent carry http links in their bodies, and nothing rewrites them. Older history will still hold those links, and whether they still load depends on the server, not this code.

A test should pin that the upload target and the sent media URLs for image, voice and video all begin with the https base and keep the port and "/mom" prefix. A search for the old http base across the source would also catch any literal I miss.